The resource-lookup helper is now reached under the name `getResourceId` instead of `getResId`, and `RechargeContext`'s accessors have been renamed along with it. The pay view's click listener still calls the old name, so the recharge UI no longer compiles. It needs to match the current API so the pay flow builds and its buttons keep working.

`PayViewClickListener.onClick` takes the clicked view's id and compares it against ids looked up by name through `ResourceUtils.getResId` for "ll_pay_layout", "rl_pay_type_select" and "iv_close". A match casts `payView.activity` to `RechargeActivity` and calls `startSelectedPay`, `showPayTypeView` or `closeRecharge`. The helper is being renamed to `getResourceId`, so these three calls have to move to the new name. `PayView`, `PayTypeView`, `PayTypeBackClickListener`, `PayTypeAdapter` and `RechargeMessageHandler` change in the same way, and `RechargeContext` callers move to `getRechargeData`, `getPayWays` and `setMode`.

I'm keeping this a straight rename with the same arguments. Caching the ids or reworking the cast would change behaviour and doesn't belong in an API-alignment pass. The cast still fails if the activity is not a `RechargeActivity`, and the ids are still looked up on every click; both stay as they are. A test should check that clicking each of the three views still reaches the matching `RechargeActivity` method, and that an unrelated id does nothing.